When an identification is returned to the travellers screen while the traveller detail view is already the visible fragment, the app still navigates up first. That leaves the detail view, so the identification is lost. The identification should always land on the detail view, whatever screen it comes from.

Right now `returnIdentifications` calls `onHomeUpButtonPressed()` unconditionally. Only afterwards does it look up the fragment in `fl_container` and check whether it is a `TravellerDetailView`. That works when the identification screen sits on top of the detail view, because going up reveals the detail view. It breaks when the detail view is already in the container. In that case going up moves past it, the instanceof check fails, and `setIdentification` is never called.

I'd rather inspect the container first and only press up when the current fragment isn't a `TravellerDetailView`. After pressing up I re-read the container. I don't want to remove the up navigation entirely, because the common path still needs it. I'm not sure the pop takes effect synchronously, so the re-read probably needs checking. The existing null and instanceof guard stays as it is. A test should cover both cases, starting from the detail view and starting from a screen above it. In each case it should assert that `setIdentification` reaches the detail view and that no extra up navigation happens.